The repo never learns when the multi-layer drawer's content has loaded, so the referee entry's member check and the member's referee cannot run at the right moment. The repo's sidebar state should report loading until the drawer's first layer arrives, and then carry those items.

Right now updateSidebar in MultiLayerNavigationViewModel only pushes a SidebarUiState into contentLiveData for the UI. SidebarRepo.sidebarState is a nullable MutableStateFlow of the old SidebarState that nothing here feeds. So anything that wants to wait for the drawer's content has no signal. I'm moving sidebarState to a non-null ContentState that starts at Loading. updateSidebar then sets it to ContentState.Loaded(items) right after updating the LiveData. The new LoginCheckCoroutine takes a Loaded state and scans its items for a NormalItem whose Custom action carries a Referee payload. Only when it finds one does it run RefereeProfileCoroutine.

I publish the raw items rather than the whole SidebarUiState, because the repo doesn't care about the selected item. Other readers of the old SidebarState type still need a look to confirm they compile against ContentState. initialSecondaryStatus also becomes public for callers elsewhere. Every call to updateSidebar writes a fresh Loaded value. The StateFlow only skips an emission when the new value is equal to the current one, so a real change in the items reaches collectors again, and collectors probably must tolerate repeats. Tests should pin three things. sidebarState starts as Loading. After updateSidebar it equals Loaded with the same items. LoginCheckCoroutine runs the referee check only when a Referee payload is present.